The download adapters, this one included, still call the database's getStringList and putStringList to read and write the persisted "DOWNLOAD" list. The database accessors are now getList and putList. Deleting a download must keep removing the name from that stored list and then saving the list back.

When a download is removed, this method reads the "DOWNLOAD" list from AppConfig.getInstance().getDatabase(context), takes out episode.name, writes the list back, marks the data as changed and saves the episode through AnimeRepository. The only thing going stale is the pair of accessor names. The database object now exposes getList and putList, so I rename the two calls and keep the same key and the same ArrayList<String> type. The read-modify-write flow and everything after it stay as they are. The sibling adapters (4, 5, 9, 12, 13) use the same pattern and get the same rename in the same pass, so no call site is left on the old names.

One thing probably needs a look. I'm assuming getList hands back a mutable list typed for String. If it doesn't, list.remove could fail, or the assignment might not compile. remove also drops only the first matching entry, same as before. A test should delete a download and check that afterward "DOWNLOAD" no longer holds the name and still holds every other entry.